The panel-toggle handling in both edit screens flips the visibility flags (isvisibleframe, isvisiblesticker, isvisibleeffect) with a verbose ternary of the form "x ? false : true". It works, but it is noisy, reads as if something more subtle were happening, and linters flag it as a redundant conditional. Every one of these toggles, in both activities, should read as a plain boolean negation. Behaviour must not change at all: the frame, sticker and effect panels should show, hide and reset each other's flags exactly as they do today.

In the click handler of EditActivity1, each panel branch (frame, effect, sticker) assigns its own flag with "flag ? false : true". That happens in both the branch that shows the panel and the branch that hides the lists. In the showing branch, the other two flags are then set to true, so their next press shows them again, as the existing comment says. The ternary is just the negation of a boolean written the long way round. Nothing is broken. The cost is readability and static-analysis noise, and the same pattern repeats six times per activity.

I'm replacing each ternary with "flag = !flag". That keeps the meaning and is the idiomatic form. I could pull the toggling into a helper or reshape the show/hide branches, since they are nearly symmetric. That would touch the visibility logic, though, and I want this to be a pure no-risk cleanup. So the setVisibility calls, the "isvisiblesticker = isvisibleeffect = true" style resets and the Log.e call after the sticker toggle all stay exactly where they are. Assignment order matters in the showing branches. The own flag is negated first and the other two are forced true afterwards, and I keep that order. The fields are primitive booleans here, so negation carries no null-unboxing risk that the ternary would have avoided.

EditActivity carries the identical pattern in its frame, sticker and effect cases, so it gets the same edit and the two screens stay consistent. A quick search for other "? false : true" spots in the project is worthwhile. A test, if one exists for these screens, should pin the toggle sequence for each panel. It should cover a first press, a second press, and a press on another panel in between, checking that each list's visibility and each flag end up as before.